Each controller helper overrides getChannelValueBySmallAndBigWordsIfNecessary, but the overrides name their parameters differently: chNumber, chNumb, channelNumber; chValues, channels, channelsValues, originalChannelsValues; and for the first one controllerType, firmwareVersion and controllerModeValue. Because of this, the shared contract is hard to see when comparing helpers side by side, and a name like firmwareVersion suggests the wrong meaning. Every helper, including the Pzem3_1m one, should use the same three parameter names for this method. Behaviour must not change: the merged word pairs, the 0 default for missing words and VALUE_UNDEFINED for other missing channels.

In Pzem3_1mHelper the override takes controllerMode, chNumber and chValues. It switches on chNumber. There are four counter pairs: TOTAL_BIG_WORD/SMALL_WORD and the suffixed 1, 2 and 3 pairs. For any of them it reads both words from chValues with a default of 0 and passes small word, big word and false to ChannelsHelper.convertValuesOfTwoChannelsToOneValue. Either half of a pair therefore returns the same merged value. Any other channel is read with a default of ChannelsHelper.VALUE_UNDEFINED. controllerMode is never read.

The problem is naming, not logic. The same abstract method has picked up a different set of parameter names in nearly every helper, and Relay22EHelper even calls the first argument firmwareVersion. Someone reading the helpers one after another has to translate chValues, channels and originalChannelsValues back into the same idea every time. I'm settling on controllerMode, channelNumber and responseChannelsValues. The last name makes clear that the array holds the values that came back in the controller's response, and that is what these lookups read.

The duplication across helpers does invite a bigger refactor. The single-pair helpers (GosundP1, SonoffR3, Relay22E, SonoffCisl) and the four-pair ones (this file, Pzem3Ch4_1m) could share one routine in ControllerHelperBase that takes a list of pairs. I'm not doing that here. The pair constants differ from helper to helper, and mixing a behavioural refactor into a rename would make it harder to check that nothing moved. This step is a pure rename. Any consolidation can come later on top of consistent names.

Java does not count parameter names as part of an override's signature, so callers and the @Override relationship are unaffected. The one real risk is shadowing or collision. I still need to check that no field in these helper classes is named channelNumber or responseChannelsValues, so the rename doesn't quietly change which symbol a reference resolves to. Inside this method every use of chValues and chNumber has to be replaced, including the default branch. The comment above the switch talks about words and channels, not parameter names, so it can stay as it is.

The other helpers get the same three names: Pzem3Ch4_1mHelper, GosundP1Helper, SonoffR3Helper, Relay22EHelper and SonoffCislHelper. Any other overrides of this method in the project probably need the same treatment. The abstract declaration should use the same names too, which I should confirm.

Tests should pin the behaviour, since the rename must leave it identical:
- For each of the four pairs in this helper, asking for the small word or the big word returns the same value as convertValuesOfTwoChannelsToOneValue(small, big, false).
- If only one word is present, the missing word is treated as 0.
- A channel outside the pairs that is missing from the array returns VALUE_UNDEFINED, and one that is present returns its raw value.
- The result does not depend on controllerMode.